The UI test covers the loading dialog only by building one by hand. It never checks that a screen in the app, through its base-activity helpers, actually shows the loading dialog with the given message, hides it again, and shows a toast with the given text. Those helpers are what real screens call, so they need coverage.

Right now the test constructs a `LoadingDialog` directly on the test activity, calls `show("上传中")`, and checks `isShowing()` and the `tv_msg` text. That only exercises the dialog class. The screen-level `showLoading`, `hideLoading` and `showToast` helpers on the base screen are untested, even though activities like `CounterActivity` rely on them. I'll build a `CounterActivity` with `Robolectric.buildActivity(...).setup()` and drive the helpers on it. The activity probably owns its dialog instance privately, so I can't get the dialog from the screen itself. Instead I'll take it from `ShadowDialog.getLatestDialog()` and assert that it is a `LoadingDialog` and is showing. Reflection would tie the test to private fields, which is why I'm avoiding it.

The test should pin down four things. The message must reach `tv_msg`. After `hideLoading()`, that same dialog instance must no longer be showing. For the toast, `ShadowToast.getLatestToast()` gives the latest toast, and I'll read `toast_tv_text` from its view to check "已保存". That check assumes the helper uses a custom toast layout with that id, which I still need to confirm. The alert-dialog checks around this part stay as they are.